Each activity test signs a user in its own way. Some only set `AppApplication.userId`, some also set `isLogin`, and some save a `LoginBackBean` to the db. The tests should share one sign-in for a single known user. That way every screen sees the same login state, and the expected userId lives in one place.

Right now AllOrderActivityTest's `@Before` sets `AppApplication.userId = "u1"` and `isLogin = true` by hand. The order-list request is then checked for "u1". The other activity tests each do a different subset of this. The cart, address and cart-confirm tests also save a `LoginBackBean`. CartSureActivityTest never sets `isLogin`, and several tests set only `userId`. A screen that reads a different part of the login state (the db record or the flag) may behave differently from test to test for no good reason. I'll add a shared `Users.signIn()` helper that signs in one fixed user with id "u1001", and have every test call it.

In this file, `signIn()` will call the helper. The `AppApplication` import is then unused and goes. The `userId` assertion in `openOrders` becomes "u1001", and the `pageIndex` check stays as it is. The same swap is needed in the coupon, cart, address, evaluate, return, park and refund tests. Those that check the userId must assert the new id, including the coupon-detail URL in GetCouponTest. The helper should probably set `userId`, `isLogin` and the saved `LoginBackBean` together. That needs checking against what each screen actually reads.